Today the content data source only serves assets from its cache and the backend by id. It cannot re-fetch what it already holds, and it cannot give a show's seasons or a season's episodes. Because of this, stale content can't be reloaded, and the player can't move on to the next episode. Both should work.

ContentDataSource today wraps a client factory and a ConcurrentHashMap cache. Its getAssets fetches ids (with a force flag) and returns the cached entries that resolve. Callers such as ContentLookup and ContainerSource reach the backend only through it. They need three things it lacks. The first is a way to re-fetch everything held, so later reads see current data. The second is a show with its seasons in backend order. The third is one season's episodes in a given language. I add refresh by reusing getAssets over the cache's current keys with the force flag set, mapping the result to Unit. That way the caching path stays in one place and is not copied.

The series and season calls go straight through client(), wrapped in runCatching, and they don't touch the cache. These are structural lookups that the next-episode logic walks once, so caching them isn't worth it for now.

A test should pin down a few things. Refresh should re-request exactly the held ids. An empty cache should still succeed. Client exceptions should surface as Result failures rather than being thrown.